The plan client's injection factories in the platform DI module still depend on the in-house factory contract and its own null-check helper, so they do not line up with the standard Dagger and javax.inject types. The factory for StreamPlanChangeEligibilityUseCase is one of these. It should expose the standard factory and provider contracts and use Dagger's not-null check on the provided use case. This keeps it consistent with its sibling factories and lets standard injection wiring consume it.

Today this factory implements InjectionFactory. It stores its repository dependency as an InjectionFactory. Its private constructor and static create() take that same type. The static provideStreamPlanChangeEligibilityUseCase calls PlanClientDomainModule.INSTANCE with the repository and passes the result through InjectionChecks.requireProvided before returning it. The problem is the contract the class is built on, not its behaviour. The same class in the domain DI package, and the save, stream-details and next-step factories next to it, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. Leaving this one on the old types would break wiring wherever a standard Provider is passed to create().

I am keeping the shape exactly as it is. The class implements Factory, and the field, constructor parameter and create() parameter become Provider. The null check becomes Preconditions.checkNotNullFromProvides. The repository provider stays stored unresolved, so creating the factory still fetches no repository. The module is still reached through the static INSTANCE. I will not switch to taking a module instance the way the domain-package variant does. That would change create()'s signature for no gain here.

The raw, untyped Factory and Provider mirror the other platform-package siblings, so I leave them as they are. The get() body sits between the hunks I am touching and still needs a look, in case it refers to the old types. Any caller of create() must now pass a javax.inject.Provider. A test should check that create() does not call the provider, that get() returns the module's use case for the given repository, and that a null from the module fails the not-null check.